Opening the RSS news screen (RssNewsA) and leaving it straight away, before the news list has loaded, can crash the app. The late response still tries to update a fragment that is no longer attached. That happens both with a category id and without one. Leaving early should be harmless, and a regression test should cover both launch forms.

RssNewsA hosts news fragments that send a network request and handle the answer in a callback. In HqNewsFragment this is handleResponse, and in YbNewsFragment it is onNewsResponse. If the user backs out before the answer comes, the activity is already destroyed. The callback then still updates views and calls showLoadResult or showFooter on a fragment that is detached, which probably throws. The simplest fix is to return at the top of each callback when isAdded() is false. I prefer that to cancelling requests in onDestroy, because the request code would need a cancel handle it may not offer, and one guard covers every path through the handler, both success and error. The two fragments correspond to the two launch forms, probably with and without "cid".

The test drives both intents, one with oid plus cid "wsgg01" and one with oid only, each with name "新闻". It runs create, start, stop and destroy at once, against LocalServers. Then it settles the servers so the pending response actually arrives after the destroy. It asserts nothing beyond the absence of a crash.